The ad-slot model behind the game home response has a cryptic name, so anyone reading the response class or the SDK's ad position lookup can't tell what those entries are. Give the type a name that says it is one ad slot of the game list, with no change in behaviour.

Today the home response holds a list of a model class whose name gives no hint of its meaning. Each entry carries two ints: glal, the entry's location in the game list, and glat, its ad type. The SDK keeps the same list in a public field, and getAdPosAndType walks it to match glal against a position and return glat. I am renaming only the class, to GameListAdSlot. The glas field, its getter and setter, and the glal/glat accessors keep their names. That way whatever maps the response payload onto these fields probably still binds the same keys, though I should check how the response is deserialized.

Beyond this response class, the SDK's import, its public glas field type and the loop in getAdPosAndType have to switch to the new type. The model's class comment and the name prefix in its toString must change too. Callers that reference the old type directly, through the public SDK field, will need updating, so I still need a project-wide search for other references. A test should parse a home response containing glas entries and confirm getAdPosAndType still returns the matching glat for a given glal.